Every Robolectric test that signs in, and the shared signIn helper, repeats the same AccountConfig context and "pclone" AppProfile setup by hand. The tests should get this configuration without each one wiring it, so setup stays in one place and cannot drift.

Right now signIn starts LocalAccountServer with the app's filesDir. It then calls AccountConfig.instance.setContext(app) and setAppProfile(AppProfile(true, app, "pclone")). After that it clears meter data and signs in with a random "139" phone number. AccountManagerTest, PurchaseOrchestratorTest, AppInfoCheckerTest, UpdateCheckerTest, MemComposeActivityTest and LoginTemplateActivityTest all copy the same two config lines. I want the configuration to come from one place for the test environment. It probably belongs next to where LocalAccountServer starts or where the test application is set up, so the per-test copies become redundant.

I drop the two calls and the now-unused AccountConfig and AppProfile imports from signIn and the other tests. I also clean up stray imports in tests that only call signIn. Other AccountConfig use stays where it is, such as setAppId("pclone") and the pay and login-page settings. I still need to check that the central setup runs before clearMeterData and AccountManager.getInstance(), because the order matters. A test should show that signIn and the purchase and update flows still work with no explicit configuration in the test body.